Many Dagger provider factories use a three-step pattern in their static provide methods: store the module's result in a local, null-check it, then return it. It is repetitive and differs from the usual single-expression style. Each method should directly return the null-checked module result, with the same behavior.

Today provideEmailIdentityRemoteDataSource calls EmailIdentityModule.INSTANCE.provideEmailIdentityRemoteDataSource with the context and api service. It stores the result in a local named source, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. The comment already says this path uses the same null check as get(). The same three-line shape repeats across the other factories: email identity API service and repository, logger, Agora, VcRoom, socket, token, search, contacts, participant, breakout rooms and locale. I want every one to return Preconditions.checkNotNullFromProvides(module call) directly.

This relies on checkNotNullFromProvides returning its argument. I probably need to confirm that it is generic and returns the reference. If it returns void, this will not compile. Behavior is otherwise unchanged: a null result still fails the check. Any comments next to the code, such as the locale one, stay in place. Other factories not touched here still need a look for the same pattern. A test should check that a non-null module result comes back unchanged and that a null result still throws.